When a registration save, survey connect, attendance submit or survey option save sends a value holding characters like "&", "%", "=" or ";", the server gets a broken or misread form body. Those values should reach the server exactly as typed.

Right now Async_Register_SaveData builds the form body with Global_Variable.constant_data_file.getPostDataString(hash2). It then runs that result back through URLDecoder.decode with UTF-8 before writing it to the connection. getPostDataString probably percent-encodes each key and value, so decoding it again puts back raw "&" and "=" inside values. A remark like "Fees & forms due; 100% attendance = prize" gets split into bogus parameters. A lone "%" could also make the decode throw or garble the text. The fix is to write the encoded string as it is and drop the now unused URLDecoder import.

The same decode-after-encode pattern appears in Async_ConnectSurvey, both submit paths of Async_Attendance_Submit, and Async_SaveSurveyOption. In Async_SaveSurveyOption the comment even says values go out without percent-escapes. All of these need the same treatment. I still need to confirm that getPostDataString really encodes with UTF-8 and joins pairs with "&". A test should send a value with "&", "%", "=" and ";" and assert that the server-side field comes back word for word.